The ad listener callbacks in the full-screen video stub use misleading parameter names. Load success calls its second and third arguments `price` and `level`. Load failure calls its second argument `code`. Show and click call theirs `price`. The same callbacks in other stubs already name these values a position id and an eCPM, or are being brought into line. Anyone wiring up these callbacks should be able to trust the names.

In `FullScreenVideoAdStub`, the inner listener's `onLoadSuccess(adSource, price, level)` hands its arguments straight to `callbackOnLoadSuccess` unchanged. `onLoadFail(adSource, code, msg)`, `onAdShowed(adSource, price)` and `onAdClicked(adSource, price)` likewise pass straight through. The interstitial, native express and native unified stubs already call the second load-success argument `posid`. That tells me the second slot carries a position id, not a price or error code, and the third slot on success is probably the eCPM. The names here are simply wrong, which misleads anyone reading the callback contract.

I rename the parameters: `posId`/`ecpm` for load success, `posId`/`msg` for load failure, and `posId` for show and click. I do the same in `BannerAdStub` and settle on `ecpm` for the third success argument in the other stubs. Java parameter names do not affect override matching or call order, so this changes no behaviour. No test is needed beyond the existing build. It is still worth checking that the `callbackOn*` helpers in `BasicAdStub` and any public listener interfaces use the same meanings, so the documentation stays consistent.